In SimplePlayer, the value passed in as the video to play is called `rawId` in the local variable and in the `start(Context, String, String)` parameter. But it is a video URL or path handed straight to the player, so the name misleads callers. Rename it to say what it holds, with no change in behaviour.

Right now `start(Context, String, String)` puts its third argument into the intent under the key "rawId". `initPlayer` reads that extra into a local also named `rawId`, then passes it to `videoPlayer.l(..., null)` and starts playback. The name suggests a raw resource id, but the value is a string the player loads as its source, probably a URL. That makes call sites confusing. It fits the wider cleanup in related activities, where names like `i2`, `j2` and `s` are becoming readable ones.

I'll rename both the parameter and the local to `videoUrl`. I'll leave the intent extra key as "rawId", because anything else that builds this intent or reads that key would break quietly if the string changed. That key can be renamed later, once every use of it has been checked. Callers of `start` pass arguments by position, so they need no edits. Nothing should change at runtime: a quick launch that plays a video and shows the title is enough to check it.